When a group contains an arrow, the group does not survive a save and reopen intact. The export only handles lines that sit outside a group, so an arrow inside a group loses its place and its arrowhead. Two shapes can also end up with the same id. After grouping a rectangle, an oval and an arrow, saving, and reopening, the group should hold all three shapes. The arrow should still be a line, keep its end arrow and keep its frame, and every shape should have an id of its own.

The VML export writes a top-level line as a v:line running between two corners of its frame, with the corners chosen by its flips. A child of a group only gets a style built from its ChildAnchor frame and never gets from/to points. Arrowheads are never written as a v:stroke. On reading, addStroke always calls addShape and place, even when a v:group is open, so a line inside a group becomes a loose top-level shape. The reader also ignores v:stroke, so ARROW_STYLE is never restored. Ids are copied as they were read, so shapes that share one or carry none are not made unique.

On the export side I want a line in a group written with its ends in the group's coordinates, plus a v:stroke carrying its arrows. Ids need to be tracked across the whole document: a set of ids already written, and the set of ids read in. A shape keeps the id it was read with unless an earlier shape already took it, and any other shape gets an id that no shape was read with. On the reading side, the child placement moves out of VmlShapeTagHandler's shape handling into a static addChild on VmlShapeTagHandler, and getOpenGroup is exposed so addStroke can hang the line off the open group instead of placing it. v:stroke then sets ARROW_STYLE to "start", "end" or "both", and "none" counts as absent. One edge case: after a group's lines are read, handleEnd has to restore currentShape to the picture's shape so that later elements attach to the right shape.

The test should first add an arrow and select it together with the rect and oval, checking that three shapes are selected, then group and round-trip. It should check three children and that the third is type 20 with ARROW_STYLE "end". It should also check that the arrow's ChildAnchor frame matches the original, that the ids are distinct, and that square wrap is still set.